The team feed screen no longer builds against the current API of the feed request params and the URL resolver. It needs updating so the feed compiles again, with pagination still sending the last item's id and timestamp, and link opening still working when the URL is null.

When loading more items, the pagination code assigns `params.lastItemId = last.id` as a Kotlin property, next to `offset` and `lastItemTimestamp`. The params type apparently no longer exposes the last-item id as something Kotlin can assign as a property. Probably only a setter method exists now, with no matching getter. So I call the setter explicitly and leave the offset and timestamp assignments alone. The tournament feed fragment has the same pagination code and needs the same fix. Its title override also has to move from a property to a `getTitleRes()` function, so other subclasses of `BaseFragment` probably need a look too.

In `openUrl(url: String?)` the resolver now wants a non-null string. I could make the parameter non-null, but that pushes the change onto every caller. Using `!!` would crash, and returning early on null would skip the resolver call. Passing `url.orEmpty()` keeps the flow as it is. The progress dialog is shown, then the resolver runs with the callback that calls `dismissRunningProgressDialog()`. I still need to check how the resolver handles an empty string and whether it calls that callback. If it doesn't, the dialog would stay on screen.

A test should pin down two things. First, loading more sets the offset, the last id and the timestamp on the params. Second, opening a null URL still dismisses the progress dialog.